The type scanner for interaction expressions identifies parse-tree node kinds by bare integers such as 27, 31, 67 and 103. Nobody can tell which node kind a case handles without looking up the numbers, and any regeneration of the parser that renumbers node IDs would quietly break type checking. There is also a real bug: the binary-operator scan reads the operator text from the wrong node. As a result, `+` between a String and another value is not recognised as string concatenation. I want node kinds referred to by name and string concatenation typed correctly.

Right now ScanType dispatches on SimpleNode.getID() using literal integers everywhere. That covers countDim's require check, gatherName, isIdentifier, the binary explicit and implicit operator scans, scanBinaryOp's cast handling, scanExpression's big switch, the primary/allocation/suffix handling, scanType and scanUnaryOp. Each of these numbers corresponds to a JJT node kind from the parser's tree constants. The code depends on that mapping but never states it. The one spot that names a kind is the error text "BUG JJTNAME reached in scanExpression", and it is printed for both the 31 case and the 103 case, even though the second one is the identifier kind.

The fix for readability is to reference JavaParserTreeConstants' named fields in place of every literal. Here is the mapping: 26 is JJTTYPE, 27 JJTTYPEDIMS, 28 JJTPRIMITIVETYPE, 29 JJTRESULTTYPE, 31 JJTNAME, 33 JJTEXTERNALEXPRESSION, 35 JJTEXPRESSION, 36 the assignment operator. The 38–42 range is the conditional-or through and expressions, 43/44 equality expression and operator, 46/47 relational, 48/49 shift, 50/51 additive, 52/53 multiplicative, 54–57 the unary family, 61 cast, 62 primary, 63 class literal, 65/66 this/super, 67 member selector, 68 array index, 69 parenthesized, 70–75 the literals, 76 arguments, 77 allocation, 78 array dimensions, 85 statement expression and 103 identifier. I am relying on the constants class being generated alongside the parser the tree nodes come from. Its fields are compile-time constants, so they are valid as switch labels. I still need to check each name against the generated file so that no case silently changes meaning. A single wrong pick here is exactly the sort of bug this cleanup is supposed to stop.

I considered keeping the numbers and adding a comment beside each one. That would still go stale the moment the grammar changes. The named constants follow regeneration automatically, and a removed node kind becomes a compile error instead of a silent mismatch.

While reading scanBinaryExplicitOperator I noticed that inside the loop over children, operator is taken from baseNode.getLiteral() and not from opNode.getLiteral(). The switch itself keys on opNode.getID(), and the operator nodes are the ones that carry the actual symbol. So the check operator.equals("+") in the additive case is comparing against whatever literal the enclosing expression node holds. When that comparison fails, a String left operand falls through to promoteNumeric, which is wrong for concatenation. Reading the literal from opNode fixes this. It also matters for chained expressions like a + b - c, because each operator child gets evaluated with its own symbol. Since leftType is not updated anywhere in the visible loop, the String check always tests the original left operand. That is worth noting, but I won't change it here.

I'm leaving the rest of the behaviour exactly as it is, including the duplicated "JJTNAME" error message in the identifier case and the unused baseNode.getLiteral() call in scanBinaryOp. The job here is only renaming plus the one operator fix. No other files have to change as long as JavaParserTreeConstants sits in the same package or is already importable. If it isn't, an import is needed.

For tests, I want to type-check "abc" + 1 and confirm the result is java.lang.String, and check 1 + 2 and 2 * 3 as well. A mixed chain like 1 + 2 - 3 should still promote numerically. Comparisons and shifts should keep their types: a == b should come out boolean, and 1 << 2 should be an integer. A cast, a class literal, an allocation and an array index should each go through the right branches. That way I can confirm that no renamed constant has moved a case to a different node kind.